Every headless game test sets up its own unreachable server before starting the game. Some grab a free port and some use port 1. This is repeated, inconsistent boilerplate. The tests should get an unreachable server from the shared test setup, so that each test stays short and all of them behave the same way.

Right now loadingEndsAtTheLoginChoice opens a ServerSocket on port 0, reads the port it gets, closes it, and puts that address in the calnenix.host system property. This makes the first launch's guest login fail quietly. MapEditorTest, TurnPlayTest, OnlineGameSettingsTest, ConfigureUnicoinSkuDialogSceneTest and the LoginChoice helper repeat the same block. OfflineGamesTest and TextEditorTest instead hard-code localhost:1. The duplication is the problem, and so is the drift between the two styles.

I'd move the closed-port setup into the harness. That is probably wherever HeadlessGame.start or the test run sets properties, and I still need to look at where it belongs. Each test then just calls HeadlessGame.start. The property is global, so the harness has to set it before any start, including in @BeforeClass hooks. The java.net.ServerSocket imports go away. I'll keep a short comment in this test saying why the login fails. The test itself stays as it is: the game reaches SelectLoginMethodScene within 60000 ms with no server answering.